The concurrency monitor's Adobe session calls (init, terminate-and-init, and the final empty-JSON request) spell out `<Response>` on every `create` call. The request builder's `create` no longer needs or accepts that type argument. These call sites must compile against it and keep behaving as before.

Each of the three Adobe requests in ConcurrencyMonitor builds the same chain: headers, a body (URL-encoded metadata or an empty JSON string), then `create<Response>()`. The first two map through `::parseConcurrencySession`, and all three map errors through `handleAdobeErrorResponseCode`. The explicit `<Response>` probably exists because `create` was once generic over the result type. Since the builder is becoming non-generic and always yields a raw Response, or at least is expected to infer it, passing the type argument is redundant or no longer compiles.

I'll drop the type argument and leave the rest of each chain as it is. In the first two calls, `::parseConcurrencySession` still has to accept whatever `create()` now emits, and I need to confirm that this is Response. In the third call, the declared return type of the enclosing function probably pins the type. I'll check the builder's new signature and look for other `create<...>()` callers in the project. A test should confirm that the session is still parsed and that Adobe error codes are still mapped.